OFDView breaks in three ways. After the view is taken out of its parent and put back, loading a document no longer works. Exiting immersive writing while saving annotations fails whenever the view's context is not an Activity, for example a ContextThemeWrapper. Clearing the render cache appears to remove the fresh cache directory rather than the old one. I want a reattached view to load documents like a new one, the immersive-write exit to work under any context, and cache cleanup to delete only the stale directory.

Today onDetachedFromWindow shuts down the executor, and the comment there says so plainly: nothing recreates it on reattach, and release() is the only path that builds a new one. A view that is detached and attached again keeps a dead pool, so background work such as a load probably gets rejected. The annotation-saving path casts getContext() to Activity to call runOnUiThread, and that throws ClassCastException for any other context. In deleteRenderCanche the worker thread calls getRenderCachePath() only after createRenderCacheDir() has run, so it probably reads the new path and deletes the directory that was just made.

For the executor, I will override onAttachedToWindow and swap in a new cached thread pool when the current one is non-null and shut down. Creating the pool lazily at every submit site would touch many places. Not shutting it down on detach would leave threads alive for views that never come back. The detach comment needs updating to match. For the UI hop, View.post works with any context and is enough here, so the Activity import can go. For the cache, I will capture the old path in a final local before createRenderCacheDir() runs and hand that to the thread.

Tests should build the activity, remove the OFDView from its parent, add it back, and load the file. The onError callback should then receive the engine's own error message instead of a failure from a shut-down pool. A second test should call recycle(), which probably reaches deleteRenderCanche, and check that the previous cache directory is gone while the new one remains.